When a titled panel has no header, its content is never reported. getContent returns null and hasContent is false even after content has been set, because both assume the header is always child 0. Content should be found whether or not there is a header.

Right now hasContent is true only when getComponentCount() is greater than 1, and getContent returns getComponent(1) whenever hasContent is true. That is fine when the constructor builds the header and adds it at BorderLayout.NORTH before setContent, so the header sits at child 0. When headerPanel is null, though, the content is the only child, at index 0. A count of 1 then makes hasContent false and getContent returns null, so the content is invisible to anything that depends on these two methods. The fix is to key both on headerPanel: the threshold and the index become 1 when there is a header and 0 when there is not.

I prefer this to always adding a placeholder header, because that would change the layout. The comment in the constructor also needs rewording so it no longer claims hasContent just counts children. Other callers of hasContent, such as setContent's replace logic, probably still need a look. Tests should cover a panel with and without a header, before and after setContent, checking that getContent returns the component that was set.